The Compose text lambdas, including the third-party notices menu item, name their parameters o, o2 and i. That hides what the composer and the change-flags argument are, and the comments refer to "i". Readers need names that state each argument's role, with no change in behaviour.

Right now the bridge method of MenuThirdPartyNoticesText, invoke(Object, Object), casts o to Composer and unboxes o2 through Number.intValue(). It then calls the typed invoke(Composer, int i). That method skips to the group end only when (i & 3) == 2 and composer.getSkipping() is true. Otherwise it draws Material3.Text with the menu_third_party_notices string. The logic is fine. The trouble is that "i" and "o2" hide the fact that this value is the Compose changed-flags bitmask.

I'm renaming the parameters to composer and changed and updating the comments to match, including the examples changed=2 skips and changed=0 or changed=1 draws. I'm also putting spaces after the casts. I'm not adding a helper for the skip check, because this is only a rename.

The same rename goes into the sibling lambdas. The Function3 ones get scope, composer, changed, and their (changed & 17) checks stay exactly as they are. Null handling on unboxing doesn't change. Tests should confirm that the skip and draw outcomes for the example flag values hold.